When a player right-clicks a Duusu to power it up, two things go to the wrong target. The "Duusu, power up!" chat message goes to whichever player is nearest the Duusu, who may not be the one who clicked. The new Cosmo Duusu that replaces it is not reliably tamed to the clicker: the tamed one is whichever Cosmo Duusu is nearest the click point, so an older one can be tamed instead. Both should go to the clicking player and to the freshly spawned Cosmo Duusu only, so players in a crowd, or who already own Cosmo Duusus, get what they expect.

Right now the procedure sends a tellraw command through a CommandSourceStack built from the clicked entity, with "@p" as the target. "@p" picks the player nearest the source position, and that position is the Duusu, so in multiplayer the message can reach a bystander. Later, after the Duusu is removed and a COSMO_DUUSU is spawned through the queued server work, a second delay searches a box around x, y, z for CosmoDuusuEntity instances. It sorts them by distance and tames the nearest one to sourceentity when it is a Player. That search cannot tell the new spawn apart from any existing Cosmo Duusu that happens to sit closer to the click point.

For the message, I keep the command source's position, rotation, level, name and permission level 4 taken from the clicked entity. I only pass sourceentity as the source's entity and switch the selector to "@s". "@s" then resolves to the clicker and no distance lookup is involved. If sourceentity is null, "@s" probably resolves to nothing, so no one gets the message. That is better than messaging a stranger, but it is worth a check.

For taming, the spawn call already hands back the exact entity, so the reliable fix is to keep that reference and tame it instead of searching. The spawn happens in one queued lambda and the taming in a nested one five ticks later. A local assigned inside the outer lambda is not effectively final, so I hold it in a one-element Entity array declared at the top of the outer lambda and fill it right after m_262496_ returns. If the level is not a ServerLevel, or the spawn returns null, the slot stays null and the instanceof TamableAnimal check simply skips taming. That is the right result, since nothing new exists to tame. The existing isEmpty guard and the sorted nearestDuusu lookup still surround the taming call, and nearestDuusu no longer affects the result. I update the comments so they say only the new spawn is tamed and that "@s" names the clicker.

A test should place an untamed Cosmo Duusu closer to the click point than the spawn spot, then power up a Duusu and check that only the new entity ends up owned by the clicker. Another should put a second player nearer the Duusu than the clicker and confirm that only the clicker sees the chat line. A third case should cover a null sourceentity and check that nothing throws.